Across the SDK's dialogs and control code, locals and parameters carry one-letter names such as `l`, `a`, `o`, `d` and `p`. These are hard to read and inconsistent between files. They should get descriptive names, with no change in behaviour, so the code is easier to maintain and review.

The `CustProgressDialog` constructor builds a `LinearLayout` named `l`. It sets centre-vertical gravity and 40 padding, and adds a `ProgressBar` and a `TextView` padded on the left. It then uses the layout as the content view. The name `l` is easy to confuse with the digit 1, and it says nothing about what the variable holds. The same habit shows up in `NoServiceTipsDialog`, where there are `a` and `l`. It also shows up in `TwControlCenter`, where `o`, `d`, `p` and `cb` stand for the JSON object, the data, the params and the callback. I am renaming `l` to `layout` here and applying the same vocabulary (`activity`, `layout`, `json`, `data`, `params`, `callBack`) everywhere, so one file doesn't drift from the others.

This is a pure rename of locals and parameters. No public signature changes, so callers are unaffected. I only need to make sure every use inside each method is updated and that no new name shadows a field. There is no new behaviour to test. A compile plus a quick check that the progress dialog still shows the spinner and message is enough.